The static label holder classes under the game UI package, plus the one under the snapper package, are noisy and hard to maintain. Every entry carries a trailing comment naming the screen lambda that uses it. Those comments repeat what the ComposableSingletons classes already say, and they can drift out of date. Each file also repeats the same Javadoc, and every icon is written out as a fully qualified R.drawable reference.

These files should read as plain tables of classId, text and icon, with one shared header that points to DESIGN §9. Every label must keep exactly the same text and icon it has today.

Each of these StaticLabel subclasses declares a run of public static final INSTANCE fields. Every field is built through a private factory named x(classId, text, icon), and icons are spelled R.drawable.ic_undo, R.drawable.ic_back and so on. Every line ends in a comment such as "Game lambda_5" or "Folders lambda_17". A Javadoc on the class explains that the comment names the user. The snapper-package file has its own line comment in addition to that Javadoc.

The real source of truth for which lambda runs which INSTANCE is the ComposableSingletons classes that reference these fields. Keeping a second copy of that mapping in comments means two places to update whenever a lambda is renumbered. So I am dropping the per-entry user comments and putting the same one-line header in every file, naming DESIGN §9 and saying that the ComposableSingletons classes are where the mapping lives. I still need to check that each referenced INSTANCE really is named there, so that nothing loses its only pointer. I am keeping two short notes:
- INSTANCE$15 in SnapOffsets$End$1, which is "built in FirstGame's static block". No lambda number describes it, so removing the note would lose that fact.
- INSTANCE$22 in the lambda_5 file, trimmed to "FirstGame 1". It is probably kept because that user is less obvious to find.

To shorten the rows, I am replacing the import of R with a static on-demand import of R.drawable.*, next to the existing one for R.string.*. The alternative would be to keep R and shorten only the comments, but then the R.drawable. prefix would stay the widest part of every row. The risk with two on-demand static imports is an ambiguous simple name, which only errors if a string and a drawable share a name. The icons used here all start with ic_ and the strings do not, so undo, back and the rest stay unambiguous. Any future drawable without that prefix would need the qualified form. I am also renaming the factory from x to l, for "label". It is private, so the rename stays inside each file. The constructor and the StaticLabel superclass call stay the same.

The same treatment applies to every sibling holder: the lambda_1, lambda_5 and lambda_7 classes in the game package, SnapOffsets$End$1, and the other StaticLabel holders of the same shape. Together they cover lambdas from the Game, Folders, Settings, GameStatsSection, GamesHistory and Statistics screens, so the headers and factory names stay consistent.

Behaviour must not change. A test, or at least a careful check, should confirm that for every INSTANCE the classId, text resource and icon resource are the same as before, with icon 0 still meaning a text-only label. It should also confirm that the project compiles, which catches any ambiguity between the two static imports.